After sign-up, the onboarding password page does nothing when used. Tapping Accept does not start a session with the tokens the sign-up returned, and the onboarding stays open. The Terms of Use and Privacy Policy links also open nothing. A newly registered user should be able to accept the page and come out signed in, with the onboarding closed. Each link should open its page, taken from the app configuration when the configuration has one. We also want a test that proves this flow works.

Today SignupOnboardingActivity is only a host: onCreate commits the onboarding page fragment and nothing else. The password page's view, PasswordOnboardingView, reports Accept and the terms and privacy taps through a Callbacks interface. Nothing in this activity implements it, so those taps go nowhere. The activity is started with the refresh and access tokens from sign-up, but no code ever uses them. That is the gap.

The fix is to have the activity implement PasswordOnboardingView.Callbacks. It already holds the intent with the tokens, and it can reach the application graph through LeapApplication. onAcceptClicked reads EXTRA_ACCESS_TOKEN. If it is present, it calls authRepository.saveTokens with that token and EXTRA_REFRESH_TOKEN; either way it then calls finish(). The privacy and terms callbacks open WebViewActivity with a "url" extra. That URL comes from preferencesManager.appConfig, and the string resource is the fallback while the config is not loaded yet, so the links never stay dead. I could instead handle these taps inside the view or the fragment, but the activity is where the tokens and the graph are both at hand. The view probably finds its callbacks through its context, though I still need to check that.

The test goes in the existing onboarding test class. It waits until appConfig is no longer null, which shows the config has loaded, and then builds the activity with "refresh-1" and "access-1". It checks four things. Show toggles the button text to "Hide". Each link starts an activity whose "url" is the test config's terms or privacy page. Typing a password, ticking both boxes and pressing Accept leaves sessionManager holding exactly those two tokens. Finally, the activity is finishing.